The media viewer screen keeps working in the background after it closes. Its once-a-millisecond usage timer runs on forever, so every opened and closed media screen leaves one more live thread behind. A PDF opened in it is never released. The image loader keeps pointing at a listener from the dead screen whenever the screen ends some way other than the back button. Closing the screen should stop its timing, free the open document and detach it from the shared image loader. The main, catalog and web screens get the same timer clean-up.

Right now onCreate calls `new Timer().schedule(task,0,1)` and drops the Timer reference. onDestroy only sets startflag to false and sends the timing hit. The Timer's thread keeps firing the task every millisecond for the life of the process. usetime and startflag are plain fields, yet each thread writes one and reads the other, so neither side is guaranteed to see the other's latest value. In the document branch, MuPDFCore is a local inside the try block. Nothing ever calls its onDestroy, so the opened document stays held after the screen goes away.

I'll keep the Timer in a field and cancel it in onDestroy, right after clearing startflag and before sending usetime. I'll make both shared fields volatile so the value sent is the one the tick thread wrote. Cancelling the Timer is better than only relying on startflag, because the flag stops counting but not the thread. MuPDFCore moves to a field and gets destroyed in onDestroy. It needs a null check, since core stays null when the file isn't a document or when the constructor throws.

The image loader's default loading listener is probably already cleared on the back-press path. I'll also clear it in onDestroy so a screen finished any other way doesn't leave the shared loader holding it. MainActivity, CatalogReaderActivity and probably WebActivity get the same Timer treatment. A test should build and destroy a screen, then check that the count of live threads named "Timer-" returns to its earlier level.